The fields on MediaPlayerManager now have names that say what they hold: the main player is mediaPlayer, the queued one is nextPlayer, the focus request is audioFocusRequest, and the focus-change listener is the manager's taskRunner. ZendeDexPresenter still reaches those fields by their old names in its play, stop and release paths, so it no longer builds against the manager. The presenter should use the current field names and keep its audio behaviour the same. Playing the boot audio, requesting and abandoning focus, stopping, and releasing both players should all work as they do today.

ZendeDexPresenter reaches straight into its MediaPlayerManager in three places. The play path reads the player, builds audioAttributes and an AudioFocusRequest, registers a focus listener, stores the request, and asks audioManager for focus. It calls start only when focusResult is 1 and isPrepared is true. The stop path reads the player and logs "stopPlayer ==> mPlayer is null" when it is missing. The release path does five things in order: it abandons the stored focus request, clears listener and isPrepared, releases the main player and nulls it, releases the secondary player and nulls it, and finally drops mPlayerManager.

The manager's fields have been renamed: player is now mediaPlayer, secondaryPlayer is now nextPlayer, and focusRequest is now audioFocusRequest. The listener passed to setOnAudioFocusChangeListener now comes from the manager's taskRunner instead of focusChangeListener. Every access in the presenter still uses an old name, so it fails to compile. The fix is to point each access at the new field. The null checks, the log messages, and the start condition stay exactly as they are.

I could add getters on the manager, or move play, stop and release into the manager so the presenter stops touching its internals. That would be a cleaner boundary, but it is a larger refactor, and it would move the focus and start logic the presenter owns today. The narrowest fix that builds and keeps behaviour the same is a straight rename at each use. The name taskRunner is unclear for something used as a focus listener. Before relying on it, I need to check that it really implements AudioManager.OnAudioFocusChangeListener and is the object that handles focus loss. If it is only a Runnable, passing it to the builder would not compile, or would register the wrong handler.

Release order matters here. Focus must be abandoned before the players are released, and the existing comment says so; renaming audioFocusRequest must not reorder that block. Each player must still be set back to null right after release(), using the new names, so a second release call or a later stop finds null and returns instead of touching a released MediaPlayer. The secondary player now lives in nextPlayer. I should confirm it is still the same second MediaPlayer the manager creates, so it is not leaked on release.

There are probably other places in the project that read these fields by their old names, such as the manager's own methods or other presenters. A project-wide search for player, secondaryPlayer, focusRequest and focusChangeListener on MediaPlayerManager is needed before this is complete. The log strings still say "mPlayer is null". I am leaving them as they are so log-based diagnostics do not change.

A test should check four things. First, playAudio with a granted focus result (1) and a prepared manager starts mediaPlayer, while any other focus result leaves it idle. Second, the focus request built in the play path is stored in audioFocusRequest and carries taskRunner as its listener. Third, release calls abandonAudioFocusRequest with that same request before releasing either player. Fourth, after release both mediaPlayer and nextPlayer are null and mPlayerManager is null, and a stop issued on a manager with no mediaPlayer returns without throwing.